Every response handler in BMServerStore turns the decoded reply into a JSON object with its own inline try/catch that falls back to an empty object. The same rule now sits in six places, and one copy is written as a nested expression. Whether a reply that isn't a JSON object is treated as "sani" 0 depends on each copy staying identical. I want that rule written and documented once, so every handler reads replies the same way and later edits can't make them drift. Each handler's visible behaviour should stay exactly as it is.

Each onResponse in this object follows the same pattern. It logs the header, decodes the body with LoginResDecoder.decodeResponse, and then builds a JSONObject from decodeData inside try/catch. When JSONException is thrown it uses a fresh empty JSONObject instead. After that, every handler reads "sani" with optInt, and most also read "dadva" with optString. The fallback is what makes a bad reply count as failure. optInt on an empty object gives 0, so it never matches the sani == 1 check. Only the first handler explains this in a comment. The second packs the try/catch into one line around the optInt call.

The problem is not that anything is broken today. The problem is that one policy is copied six times. If someone changes one copy, for example by letting the exception escape or by returning null, that endpoint would act differently from the others on the same malformed reply, and nothing would flag it. I want the rule stated once, with its effect on "sani" written next to it.

I'll add a small private function on the object. It takes decodeData and returns JSONObject, using the same try/catch and the same empty-object fallback, and every handler will call it. I thought about also pulling "sani" and "dadva" into a shared result type. I'm not doing that, because the handlers use these values differently. One reports no outcome to any listener. Another calls onFailed(0) when sani isn't 1. Others pass dadva on to onSuccess. Combining those would change behaviour or push awkward branching into the helper, and this change should only centralise parsing. I'm also leaving decoding where it is, so each handler can still log decodeData before parsing.

For edge cases, the helper has to keep catching JSONException exactly as now. A reply that decodes to an empty string, to plain text, or to a JSON array still becomes an empty object, so sani reads as 0 and dadva as "". The comments that describe the optInt and optString defaults in the individual handlers stay accurate, because the values they describe don't change. The first handler's comment about the fallback moves to the helper's doc comment. JSONObject and JSONException are both still used, so the imports stay as they are.

A test should feed the handlers decoded payloads and check what the listeners receive. A valid object with sani 1 should reach onSuccess. A valid object with a different sani, a non-object string, and an empty string should each produce the same failure path as before. For the account handlers, a missing dadva should still pass "" rather than null. If it's easy, a direct test of the helper on malformed input can confirm it returns an empty object and never throws.